The list fragment drives its multi-state view with bare integers such as 0, 1 and 3, both when setting the view state and when checking whether content is showing after sign-in. Nobody can tell at a glance which number means content, loading or error, so mistakes are easy to make and hard to spot. Please have this code use the state view library's own named states, without changing how the screen behaves.

Right now `checkPageStatus` maps page state 0 to view state 0, page state 1 to view state 3, and page states 3 and 4 to view state 1 when `mAdapter.data` is empty or 0 otherwise, and then calls `loadMoreFail()`. The sign-in callbacks `onResultOk` and `onResultCancel` call `refresh()` only when `viewState != 0`. The code reads correctly only if you already know that 0 means content, 1 means error and 3 means loading. The comment inside the `when` even has to say "the error view (1)" to explain it. That is the whole problem: the meaning is kept in people's heads, not in the code.

I will import `MultiStateView` and use its content, loading and error constants in each of these places. The integers were probably chosen to match those constants, so behaviour should not change, but I still need to confirm the values in the library version this project uses. If they differ, this is not just a readability change. I won't add local constants for the states, because the library already defines them and a second set could drift. The page-state numbers that `checkPageStatus` receives stay as they are; they belong to the view model, not the view. The comment that mentions "(1)" still reads correctly, though it could later name the error state instead.

A test should pin the mapping. Page state 0 should show content and 1 should show loading. Page states 3 and 4 should show error when the adapter is empty and content when it is not, and both should mark load-more as failed. After a sign-in result, whether OK or cancelled, `refresh()` should run only when the view is not showing content.